API error codes are compared as bare numbers such as -400, -9, -1, -3 and -207 across many presenters. The same meaning is spelled out again at each site, and a typo or change on the server breaks things quietly. I want each code to have one shared, named definition so every handler reads clearly and stays consistent.

In this presenter, onApiError treats -400 as "content deleted" and shows 原内容已被删除. The apply flow builds an ApiException with -9 when the user has not shared yet. A later onApiError matches -9 to prompt sharing and open the share dialog. These numbers only mean something because of the comments next to them. Other presenters repeat -400 for deleted answers and questions, -1 for the no-alpha or no-authority dialog, -3 for too-short input, -2 for a forbidden account, and the -20x codes in login and register. The fix is named constants on ApiException itself, such as CODE_NO_CONTENT and CODE_NO_SHARE. I prefer that to a constant per presenter because the producer and the consumer of a code, like -9 here or -3 in checkContent, then refer to one definition.

Each constant has to keep exactly the old value so behaviour stays the same. I still need to look for any other literal comparisons of getCode() in the project. A test should pin down that an error carrying the no-share code still shows the share dialog. It should also check that a no-content error still shows the deleted toast.